The recommendation extensions file has two problems. It calls methods with unclear names (p0, f) where it should be taking the scroll listener off a RecyclerView and clearing a pending disclaimer fragment result. It also borrows an ActivityResultHandler from the savings-and-investments feature just to pass a result bundle to a callback. Both paths should use the plain AndroidX calls, so that the module reads clearly and no longer reaches into another feature's internals.

In removeScrollListener, the RecyclerView branch calls p0(listener.scrollListener). The intent is plainly to detach the RecyclerView.OnScrollListener held by NbaRootViewScrollListener.RecyclerviewScrollListener, so I call removeOnScrollListener on the view. The NestedScrollView branch already clears its listener with setOnScrollChangeListener(null). Detaching matters because ToolbarNavigationListener removes every stored listener on each navigation update before adding a fresh one. If a listener is not taken off, old ones keep reporting shown recommendations. In setDisclaimerResultListener, the call f(REQUEST_CODE_NBA_DISCLAIMER) sits under a comment that says it clears a pending result for the key. That is clearFragmentResult, so I name it.

The listener is currently an ActivityResultHandler imported from savingsinvestments.common.extensions, wrapping handleResult. FragmentResultListener is a SAM interface, so a trailing lambda that drops the request key and forwards the bundle does the same job. It also lets me drop the cross-feature import. I still need to check whether anything else in this module uses ActivityResultHandler. The order stays the same: clear, then register with the same lifecycleOwner. A test should check that a result set before registration is not delivered and one set after is. It should also check that removeScrollListener leaves the RecyclerView with no scroll callbacks from the removed listener.